The video ad view still imports TemplateVideoBaseView from an old app-local package. It also still calls view helpers under old names. Meanwhile the rest of the ad code now uses the SDK's video base class and a single set of ViewUtils2 helpers. That mismatch leaves this view out of step and probably failing to build. It should compile against the same base class and helpers as its sibling ad views.

VideoAdView implements a listener interface nested in TemplateVideoBaseView, and it imports that class from app.ad.template. The other ad views now get TemplateVideoBaseView from com.miui.zeus.mimo.sdk.video. InterstitialVideoAdPresenter and VideoTemplateView both already point there. So I move this import to the same place rather than keep a second copy of the base class. In inflate(), the view calls ViewUtils2.inflate and ViewUtils2.findClickAreaView. Its siblings have settled on ViewUtils2.inflate5 for inflating into a parent. They use the three-argument ViewUtils2.findView for lookups that carry a ClickAreaType. I switch to those so the countdown view still registers as TYPE_COUNTDOWN. The mute button lookup already uses the two-argument findView, so it stays as it is.

One more thing needs checking. The interstitial presenter shows the nested listener's callbacks were renamed: VideoCallback became VideoListener, onVideoProgress became onProgress, and onAdComplete became onVideoStop. VideoAdView's implements clause names the interface only partly here. I still need to make sure its overrides match the SDK class's method names, or the build will break. A build plus a check that the countdown click area is still tagged TYPE_COUNTDOWN is the key thing to verify.